The names of the shared per-flow holders in the stock-taking and receive-goods screens no longer match what they hold. Callers still refer to them as "singletons". The stock-taking one (task number, warehouse code, package levels, tag configs, and the cover/add choice handed back to the caller) is really the state of one stock-take session. The receive-goods one is that flow's shared state. The holders are being renamed and moved to a consistent naming across the project. The batch stock-taking screen and the other callers need to follow, so the build keeps compiling and the behaviour stays exactly as it is.

BatchStockTakingActivity gets its state from StockTakingSingleton.getInstance() in four places. The first is initView, which reads the task number and the warehouse code. The second is loadPackageData, which reads the package-level response. The third and fourth are the cover and add button handlers, which write locationCode ("0" for cover, "1" for add) and batchNo (the minimum-unit total) before setResult(RESULT_OK) and finish. Separately, loadPackageData fills level-1 package rows with orderNo taken from ReceiveGoodsSingleTon. Nothing is wrong with the logic. The problem is the names. "Singleton" says how the object is built, not what it holds, and the "SingleTon" spelling is inconsistent as well.

The stock-taking holder is moving from the singleton package to a session package under the name StockTakeSession. The receive-goods holder keeps its package but is renamed to ReceiveGoodsState. This activity only needs its imports and the four getInstance call sites updated. I am keeping getInstance() and every accessor unchanged: getTaskNo, getWarehouseCode, getPackageLevel, locationCode, batchNo, orderNo. That keeps the change a pure rename. Turning the holder into something injected or passed through intents would have been the larger option, but it would change how StockTakingActivity and StockTakeScanLabelActivity share data, and that is out of scope here. The same rename pattern is being applied across other flows at the same time, including batch review and move.

The main edge case is identity. StockTakingActivity writes tag configs and the scan-tag request into the holder, and it reads locationCode and batchNo after this activity returns. Both sides must therefore resolve to the same single instance, which means every caller has to move together. A leftover reference to the old class would either fail to compile, or, if the old class were kept around, quietly split the state. I still need to search the project for any remaining StockTakingSingleton or ReceiveGoodsSingleTon references, including comments such as the one in loadPackageData that mentions the "receive-goods singleton", and including any reflective or string-based lookups.

Tests should pin down the behaviour, not the names. Pressing cover should leave locationCode "0" and batchNo equal to the displayed minimum-unit total, and return RESULT_OK. Pressing add should do the same with "1". Level-1 package rows should get orderNo from the receive-goods state. Finally, a value StockTakingActivity sets on the session should be visible from BatchStockTakingActivity, which confirms there is one shared instance.